The fragment code carries clutter that makes it harder to read: temporary variables that are used once, redundant qualifiers, an unused action bar lookup and import, and a wordy comment. It should be tidied without changing behaviour, so the code is easier to maintain and review.

In BaseFragment, notifyUnhandledError declares consoleErrMsg, assigns e.toString() to it and logs it once. The arrest-detail handler builds a named zero-length idsArr only to pass it to mArrestResults.toArray, and it needs a comment to explain why. Both can become inline expressions: log e.toString() directly and call toArray(new String[0]). The output stays the same, because the log tags, messages and intent extras are unchanged. I'm keeping the new String[0] form rather than presizing the array, since it is the idiomatic one. The comment can go because the inline call makes it unnecessary.

The same cleanup applies to SearchResultsFragment. The SearchResultsFragment.this qualifiers on getActivity() are needless. The strLocation variable can be read straight into location. The ActionBar ab local is never used, so it and the AppCompatActivity import go, and this.LOG_COMPONENT becomes LOG_COMPONENT. I still need to check whether the ActionBar import has any other users. No new tests are needed, and the existing behaviour of extras and logging should stay as it is.